The business app tree has an option to hide HDTC apps. When showHdtcApps is false, the tree should list only apps from HR clouds other than HDTC. Today it still shows every HR cloud's apps, HDTC included, so the option does not hide what it claims to. The tree should leave out HDTC cloud apps whenever that option is off.

In the tree-building method, when showHdtcApps is false I fill cloudIdList from cloudEntityService.queryHRCloudId() and pass it to bizAppEntityService.getHrAppDynList along with appIdList. That list is every HR cloud, so HDTC's own cloud is never filtered out. The flag only switches between "all HR clouds" and "no cloud filter", and it never actually hides HDTC. When the flag is true, cloudIdList stays null and is passed as null, and I keep that as it is.

The fix is to get the HR cloud ids minus HDTC. I do this in the app domain layer, through a getHrCloudIdsWithoutHDTC method on IBizAppDomainService, obtained via ServiceFactory. I don't subtract HDTC's id here, so other callers that need the same set can share one definition of it. That method and its registration with ServiceFactory are part of the same work, and I need to check that cloudEntityService is still used elsewhere in the class. A null showHdtcApps still throws on unboxing, and I update the comment to say what the false branch now returns. A test should check that with the flag false, the cloud ids passed to getHrAppDynList leave out the HDTC cloud, and that with the flag true, null is passed.